The phone-verification continuation no longer lines up with how the verification activity exposes its views. It reaches the send button, error label, code field, phone-number field and re-enter-phone button through explicit getter calls, and those calls probably no longer resolve now that the activity offers these as properties. The module needs to build again with the continuation reading the activity's views the way they are now exposed. The user-visible flow must not change: the loading state, button visibility, focus moves and error messages on send and verify must behave exactly as before.

This continuation handles two outcomes. After the code is sent, it calls setLoading(false) on the activity and makes the send button visible. On success it clears the error label, shows binding.footer, hides the send button again, focuses the code field and formats the trimmed phone number. On failure it sets the error label to the exception's message, but only for a FirebaseFunctionsException with code FAILED_PRECONDITION and a non-null localizedMessage; any other failure gets generic text. The verify path shows the secondary and re-enter-phone buttons, then either finishes with RESULT_OK or writes "Incorrect code" or an error into the same label. Every view except the footer and the secondary button is reached through getSendButton(), getErrorLabel(), getCodeTextField(), getPhoneNumberField() and getReEnterPhoneButton().

The activity's view accessors are probably being reshaped into Kotlin properties. Related files are being adjusted in both directions to match their owners, so the explicit get-calls here likely stop compiling. The smallest fix is to switch each call site to property access: sendButton, errorLabel, codeTextField, phoneNumberField and reEnterPhoneButton. I could add getter functions back on the activity instead, but that would go against the direction the owning class is taking. Direct access to b.binding stays as it is, since it already works that way.

The ordering must stay exactly as it is. Loading is cleared and the send button restored before the outcome check, so a failure still leaves the user able to retry. On success the send button is hidden again. I should check the rest of the project for other callers of the old getters on this activity. A test, or at least a compile plus a manual run, should confirm the same visibility states, the focus on the code field, and the same error texts on both the send and verify paths.